The cache misbehaves in three ways. Concurrent lookups can interfere with each other and return inconsistent results. hasCache reports an entry as present even after its slot in the circular cache file has been overwritten, so a following get misses. Writing an item whose description is longer than a short can hold silently corrupts the stored header. Reads and existence checks should be consistent under concurrency. hasCache should agree with what get can actually return. Oversized descriptions should be rejected, not stored.

Right now the get path, hasCategorys and hasCache only take mLock.readLock(), so several threads can run them at once. The get path changes shared state while it runs: it updates mStatistics, and it probably reads through a shared handle on mCossCacheFile. Running these under a shared lock is likely what lets concurrent lookups disturb each other. The simplest fix that keeps the lock model intact is to take the write lock in all three methods. That gives up reader parallelism but makes each lookup exclusive.

get still releases its lock before the hot-item call to write, which takes the write lock itself. I'll keep that release-before-write order and reword the comment, since it now talks about releasing a read lock that is no longer held.

hasCache returns true whenever o_map has a CossObject for the category. That ignores the case where the circular store has since reused that space. I'll add an isOverWrited(co) check so the result matches what get can actually return. hasCategorys may need the same kind of check; I still need to look at its loop.

In write, desLen is taken as (short) description.length. Anything longer than Short.MAX_VALUE wraps around and writes a bad length into the header. I'll return early with the default ret in that case. That is simpler than widening the on-disk field, which would change the file format.

Tests should check three things. A description of exactly Short.MAX_VALUE bytes is accepted, and one byte more is refused. hasCache turns false after an entry has been overwritten. Parallel gets of a hot key neither deadlock nor return mismatched data.